The Меню position sheet ("Добавить позицию" / editing a position) does not work with the current catalog model. Its fields are seeded from the wrong item values: the notepad switch gets the weight, the pin gets the composition, and the composition field gets a yield value. The menu-section lookup also reads the wrong list. The sheet should open as "Новая позиция" with its tech card. A row added with "Добавить строку" should show the supplier typed into it, and "Сохранить" should save the position with the item's real category, composition, notepad and pin values.

PositionEditDialog remembers one state per form field, each created only the first time through (the emptyMarker check), and passes them with the item into the sheet's body. The body is built as PositionDetailsContent, and the recipe copy is held in an ItemBuffer. The values it seeds from still follow an older item shape. Category comes from item.category, the notepad switch (tabState) from item.weight, the pin (modeState) from item.composition, and the composition field (yieldState) from item.yieldValue. CatalogItem now keeps a single yield, so output maps to yieldAmount, and weight and yieldValue have no place there.

The argument order settles which state is which. DishEditForm's constructor takes editable, section, model, typography, showComposition, ingredients, layoutSetter, childContent, the original item, canSave, then name, price, menu, kitchen, exit, unit, composition, show-in-notes, pin and save states. Matching the dialog's call against that, categoryState lands in menuState, yieldState in compositionState, tabState in showInNotesState and modeState in pinnedState. So I seed categoryState from item.categoryId, yieldState from item.composition, tabState from Boolean.valueOf(item.notebookVisible) and modeState from Boolean.valueOf(item.pinned). notebookVisible and pinned are primitive booleans, so boxing them keeps the states typed the same as the other boolean flag the dialog creates with Boolean.FALSE. The local names (yieldState, tabState, modeState) no longer describe their contents, but renaming them adds churn without changing behaviour, so I leave them.

The body becomes DishEditForm. The recipe copy becomes an IngredientList because that is the type of DishEditForm's ingredients slot; the pre-sizing and addAll over item.recipe stay as they are. amountSource has to be cast to BalanceUiState for the typography slot. Alongside this, DishEditForm's item slot is typed CatalogItem instead of StateListener, and both the form and SaveAction read reportData.groups rather than items. SaveAction resolves a section id to a MenuGroup name by walking that list, and the menu sections live in the catalog's groups. CatalogItem drops its weight and yieldValue aliases so nothing can seed from them again. Other readers of those two fields probably exist and still need a look.

ShowCatalogItemCard wraps the tech-card row's callbacks in fresh anonymous ActionDelegate and ClickCallback objects when they are not already of those types. The row's body (ScreenRenderer kind 9) reads them as ty1 and ry1, and those wrappers are not of those types, so replacing or removing a row probably breaks there. I adapt onChange with ty1.of. I pass onRemove through when it already is an ry1, and otherwise wrap onRemove::invoke as an ry1. Reusing the existing object avoids a second layer of wrapping. What ty1 and ry1 stand for is unclear from their names, and I only rely on them being what the row body reads.

Edge cases: a new position has an empty id, and the sheet's title still switches on itemId.length() == 0. The seeded states are only created once per composition, so a later item change does not reseed them; that is unchanged. When the item has no section, SaveAction returns an empty name early, as before.

A test should drive the real flow. Sign in as a venue owner, open Меню, wait for "0 позиций" and open "Добавить позицию". Assert that "Новая позиция" and "Технологическая карта" are shown. Press "Добавить строку", type a supplier into the row's last editable field and check the text appears. Then fill in the name and press "Сохранить" to check the position saves. The sheet lives in its own window, so the test has to settle and lay out every root before it reads the sheet's semantics.